In the lose dialog, the local variable for the rotating halo image behind the countdown number is named freeFireAnim. The name points to a "free fire" animation, but the asset is a countdown halo ("daojishi-guanghuan") that spins behind the countdown label. The misleading name makes the layout code harder to read and maintain. Rename it to describe what it is, with no change to behaviour.

In the LoseDialog constructor an Image is loaded from "dialog/Jm-daojishi-guanghuan.png" and added to content. It is placed centred horizontally 30 units above the top of the panel, its origin is set to its centre, and it spins with a repeated rotateBy(360, 1) forever. countdownLabel is then centred on that image's midpoint. The variable name freeFireAnim reads as though it belongs to the free button or some firing effect. In fact it is the halo ring for the countdown, and the label's placement depends on it, so anyone changing the layout is likely to misread it. I'll call it countdownHalo, which matches the asset and pairs with countdownLabel.

This is a pure rename of a local variable, so every use within the method has to change together: the addActor call, setPosition, setOrigin, addAction, and the two places in the countdownLabel positioning that read getX/getY/getWidth/getHeight. Nothing outside the constructor can refer to a local, so no other file is affected. I'm keeping the position, rotation and asset path as they are. A check only needs to confirm the build still compiles and the halo still spins with the countdown number centred on it.